On the scan review screen, tapping again quickly while a save, delete or rotate is still running can cut that operation short partway through. This can leave pages half-processed. Every action the user triggers should run to completion before the next one starts.

In ReviewViewModel's init block, the actions flow is sampled every 300 ms and then passed through mapLatest. mapLatest cancels the running handler as soon as a newer action is emitted. That is the bug: any handler that suspends, such as saving, deleting or rotating a page, gets cancelled by a later tap and can stop midway. The code comment already admits this. Switching to plain map makes the handlers run one after another, because map doesn't request the next value until the current block returns. The actions simply queue and each one finishes.

The sampling stays, so rapid taps are still thinned out. The catch is that a slow handler now delays the actions after it. I accept that as better than half-done work. The mapLatest import becomes unused and should go, and the comment needs rewording. A test should send a suspending rotate or save, then another action, and check that the first completes rather than being cancelled.